The DI switching provider hands out the wrong DAO instances for several personal-database bindings. The provider that should yield a HighlightDao, and those for ObservationDaoImpl, PersonalDao, ReadingCycleDao and ReadingProgressDao, each call a database accessor meant for a different table. Features depending on highlights, observations, personal data, reading cycles and reading progress probably read from or write to the wrong place, or fail at runtime. Each binding should return the DAO matching its declared type so those features work on the right data.

Several cases in the switching provider fetch the PersonalDatabase from appComponent.personalDatabaseProvider, check it with w2.j_2.f, call a DAO accessor, null-check the result with U1.u_2.r, and return it. The accessor each case calls does not fit the variable it assigns to. The HighlightDao case calls observationDao(). Case 41 assigns readingCycleDao() to an ObservationDaoImpl. Case 51 assigns noteTagDao() to a PersonalDao. Case 55 assigns scheduledReadingDao() to a ReadingCycleDao. Case 57 assigns bookmarkDao() to a ReadingProgressDao. The accessors look rotated across the bindings, so four of the five consumers get a neighbour's DAO.

The fix is to point each case at the accessor whose return type matches: scheduledReadingDao for HighlightDao, noteTagDao for ObservationDaoImpl, bookmarkDao for PersonalDao, readingCycleDao for ReadingCycleDao, and calmeVikDao for ReadingProgressDao. Several accessor names do not match their types. I follow the declared return types on PersonalDatabase, not the method names, because the names are unclear and could mislead. Renaming the accessors would be a broader change than this correction needs. I leave the null-check and the database lookup as they are.

PersonalDatabase and its implementation still need a look to confirm each accessor returns the type I now expect. The other DAO cases in this provider also need checking for the same problem. Any other component wiring that calls these accessors should be aligned with these bindings. A test should resolve each of these five bindings from the component and assert the concrete DAO class. Ideally it should also write and read a row through each one to confirm it reaches the intended table.